Several pass-through methods in GoodsRepository, namely getGoodsListByParams, getGoldMerchantGoods and getOntimeGoods, assign the remote call's reply to a local variable and then return that variable on the next line. The variable adds noise and triggers "redundant local variable" lint warnings. These methods should return the remote result directly, with no change in behaviour, to match the same cleanup done in other repository and utility classes.

Each of these three methods calls the matching mRemote method with the request object and languageMarket and then hands back the DataResult unchanged. The comments state that no token is sent and no 401 handling is done, so nothing happens between the call and the return, and the local named result serves no purpose. Returning the call expression directly removes the variable without changing arguments, call order or return type. I'm leaving getGroupBuying and getAllCategoryTree alone. Their comments say they do a refresh and retry like getGoodsDetail, so their locals probably hold values that get checked before returning.

I'm making the same edit in CommentRepository, EmojiUtil and AddressRemote so the codebase follows one style. This is purely a refactor. There are no edge cases beyond making sure the exact same object is returned, including null when the remote returns null. Existing tests that call these methods against a stubbed mRemote should pass without changes. A useful check is that each method returns the same instance the remote gives back.